In the upload services, the method that begins uploading the file at the current position is called getPartSizeAndPartSum. The name suggests it only computes part sizes or counts. In fact it resets per-file state and starts that file's upload. Readers following the upload chain are misled. The method should be renamed to say what it does, consistently across every upload service.

Today getPartSizeAndPartSum clears uploadInfo and tryNum (and other per-file state) and then issues the start request for the file at currentFilePosition. It is called from startUpload after the lists are reset, and from the completion path after currentFilePosition is incremented, as long as it is still below mFilePathList.size(). The comments around it already describe it as starting the upload of the current file, so only the name disagrees. I will call it startCurrentFile. A more granular split of the method could work too, but a plain rename keeps behaviour identical and is low risk.

Because the same pattern is copied across UploadImgLocalService, its numbered siblings and UploadCloudService, I will rename it in each one. I will also update the UploadImgLocalService3 comment that names the method. The method is private, so outside callers should not break, but I still need to search the project for leftover references. No behaviour changes, so the existing upload flow tests only need to keep passing.